The non-null annotations across these coroutine classes, CoroutineDebugSnapshot among them, use a project-specific marker, NonNull3. Standard tooling and lint do not recognise it, so the nullability contract on fields, getters and parameters is effectively invisible to callers and analyzers. The goal is for every non-null element in these classes to carry the platform's standard android.annotation.NonNull. Nullable markers and behaviour stay as they are, and all affected files should be updated together.

In CoroutineDebugSnapshot the context, stackTrace, state and lastObservedStackTrace fields are marked with @NonNull3. So are their getters and both constructor parameters, info and context. The job, lastObservedFrame and lastObservedThread fields are tagged @Nullable2. Nothing in the class reads these annotations, so they only document intent, but the marker is not one that tools understand. The fix is to switch every @NonNull3 to android.annotation.NonNull and add its import at the top of the file.

I am deliberately leaving @Nullable2, @JvmName2 and @InternalApi3 alone. Mixing Android's NonNull with a custom Nullable is a bit uneven, but swapping the nullable side as well would widen the change into a second decision. That should be a separate step. Constructor assignments and getter bodies stay exactly as they are, so runtime behaviour is unchanged. I also need to place the annotation on the same elements as before: the field, the getter, and the constructor parameters. That keeps the contract from silently moving.

The same substitution has to happen in the sibling classes, including ChannelFlowTransform.fuse, CoroutineScopeHolder, BlockingEventLoopCoroutine, StartedCoroutine, ContextCoroutineScope, DeferredBuildersKt.async, ContextElementsKt and DeferredStateFlow, plus any others that still use NonNull3. Afterwards I should search for leftover NonNull3 uses and probably check whether its declaration can go. A build is the main test, because a missing import fails compilation. Beyond that, a check could confirm that no NonNull3 remains and that each annotated member carries the new annotation on the same elements as before.